The quick-pay forwarder no longer matches the WeChat auto-pay poller it drives. It still reads and writes the poller's count limit, interval, loading text, handler, looper thread, query task and loading call under names the poller no longer seems to use, so this part of the cashier probably does not build. I want the forwarder brought back in line with the poller's current members, with no change in behaviour. The polling limit, the clamping of the interval to 0–2000 ms, the posting of each query and the first immediate query must all work exactly as they do now.

The forwarder touches the poller in two places. In the result-event branch for scene "1" with an all-WeChat pay code, it checks pollCount against pollTimes. It clamps pollInterval to the range 0 to 2000 and writes the value back. It calls showLoading, then bumps pollCount and posts pollRunnable on pollHandler after that delay, but only when the handler exists. In the start path it creates or refreshes wxAutoPayPoller from config.rollingTimes, rollingInterval and rollingText. It lazily starts a HandlerThread and a Handler on its looper, resets pollCount, shows loading and posts the first query with no delay.

The problem is naming, not logic. The poller's members are probably now maxTimes, interval, message, handler, handlerThread and pollTask, and its loading call is postMessage. pollCount seems to keep its name. Every old name the forwarder uses has to move to its new one. I still need to check the poller class to confirm each pairing, so that, for example, the loading text goes to message and the query Runnable is pollTask. I could add old-name aliases on the poller instead, but that would leave two names for the same state, and the forwarder writes these fields directly. A single set of names is less confusing, so I update only the call sites.

I want the behaviour to stay byte-for-byte the same. The comparison stays a strict less-than against the limit. The clamp keeps the bound "interval <= 0 becomes 0" and "above 2000 becomes 2000", and it still writes the result back so later rounds reuse it. The count advances only inside the handler null check, and the early return still keeps the activity open while a query is pending. postMessage has to stay before the post, where showLoading sits now. The thread name string stays as it is. I also need to search the rest of the project for any other caller that still uses the old poller names.

For tests, the build compiling is the first check. Beyond that, a test should fix the limit: with maxTimes set to N, exactly N queries are posted across the start call and the events that follow. It should check that intervals of 5000 and -1 end up as 2000 and 0. It should check that a second start call updates message, interval and maxTimes on the existing poller instead of creating a new one.